StatusViewModel names its types and calls with opaque short forms such as a0_2, Y.d0_2, Y.d_2.N, d3.T.b and d3.N_2. This makes it hard to read and hard to match against the rest of app.ui. I want it written against the real androidx Compose, lifecycle and kotlinx coroutine-flow APIs, keeping its behaviour the same.

Right now StatusViewModel extends androidx.lifecycle.a0_2 and holds four things. The first is a Compose state, statusState, built through Y.d_2.N with Boolean.FALSE and a policy Y.P_2.i. The second is mutableStatus, created by d3.T.b from statusState's current value. The third is a read-only wrapper, d3.N_2, around mutableStatus. The fourth is a shared FACTORY. From the shapes, these are probably mutableStateOf with structural equality, MutableStateFlow, and asStateFlow. Neighbouring classes such as StatusPanel, StatusPanelContent and ClearTimer are moving to MutableState, Composer, Modifier and Function2, so this class should use ViewModel, MutableState, MutableStateFlow and StateFlow in the same way.

I map each call one to one rather than restructuring. The doc comment's promise must still hold: mutableStatus is seeded once from statusState's initial value, which is false. The field names and FACTORY stay as they are, so callers keep compiling, but their declared types change. Anything reading status or mutableStatus should be checked for casts to the old types. A test should confirm three things: statusState starts false, status starts false, and status reflects values set on mutableStatus.